The app's manager access point is now `ManagerRegistry` instead of `ManagerFactory`. The group avatar item view still looks up groups through the old class, so it no longer matches the rest of the code. It should resolve the group the same way everything else does, and behave as before.

In this view, `setAvatar(long groupId)` looks up the `GroupVo` with `ManagerFactory.getInstance().getGroupManager().getGroup(groupId)`. It sets the avatar only when the lookup returns something. Other classes, such as the group selection fragment, the my-groups activity and the push handler for group messages, now reach managers through `ManagerRegistry.getInstance()`. This view is one of the places still using the old name. The fix is to swap the import and the one call site to `ManagerRegistry` and keep the `getGroupManager().getGroup(groupId)` chain. Here it is only a rename. No other logic in this file needs touching.

The null check on the returned group stays as it is. An unknown id still leaves the avatar unchanged. It still needs checking that `ManagerRegistry`'s group manager exposes `getGroup(long)` with the same return type. A test should confirm that a known group id sets the avatar and an unknown id leaves it untouched.